The class that holds one downloaded filter (its preview path and effect commands) is being renamed. The local asset catalogue still builds and returns it under the old name, so its filter lookup must follow the rename without any change in behaviour.

Today `getItems(packageId)` queries the `filter` table for `path` and `commands` where `package_id` matches. It orders the rows by `rowid` and wraps each row in an `EffectFilterItem`, a final subclass of `FilterItem`. The class itself now carries the name `ShapeLoader` in the `shapes` package, so the import, the return type, the list's element type and the construction here all have to switch to the new name. The query, column order and field assignments stay exactly as they are.

I considered keeping a thin subclass under the old name so callers wouldn't break. But the class is final, and `FilterAction` casts items to the concrete type before calling `buildEffect`. Two names for one thing would only invite mismatched casts, so I'm doing a full rename instead. `FilterAction` changes alongside this. Other users of the old name still need a search. A test should check that `getItems` still returns items with `path` and `commands` in insertion order, and that `FilterAction`'s casts succeed on them.